On the add-projects page, reached from a paid unfinished order through the "book again" action, the cart's confirm can misbehave once the page has been opened, left and opened again. After a second visit, adding a project and confirming from the cart popup should open the order page exactly once, driven by the page currently on screen. A page the user already left must not react or start anything. Today this case has no coverage, so a duplicate or stale launch of the next page could return unnoticed. It needs fixing and a test that holds it in place.

The existing test in AddProjectsTest follows the "book again" click into Add_Order_Show_Project_Activity. It waits for the add_project_list adapter, taps the plus on the "加钟30分钟" row, checks the "合计:68元" total and then goes on to confirm. That covers a single visit only. I want to cover the sequence where the page is built, used, paused, stopped and destroyed, and then launched again with the same intent. The likely cause of a double or stale launch is something in the page, or in the cart popup behind shopCart, that outlives the activity. That could be a statically held listener or a reference to the first instance that is still wired to tv_car_submit. I still need to check where the page registers its cart callback and whether that registration is released on destroy. Whatever holds it should be tied to the live instance and cleared when the page goes away.

For the test, follow() is not enough, because I need control over the first instance's lifecycle. So I take the intent with started(), build the first activity with Robolectric.buildActivity(...).setup(), add a project on it, and drive it through pause, stop and destroy. Then I launch a fresh instance from the same intent. The project-adding steps are now needed on both instances, so I move them into a private addOneHour helper and have the existing test call it too. The existing test's assertions stay the same.

On the reopened page, the test adds the same project and opens the cart with shopCart. It then clicks tv_car_submit inside the popup's content view. The assertions are that Add_Order_Activity was started and that nextStarted() is null afterwards. This pins down that the confirm launches exactly one follow-up page and that the destroyed first instance adds no second start. Adding a project on the first instance matters: without state in the old page, a lingering reference might have nothing to act on and the bug could stay hidden.

One edge case is whether the popup really belongs to the new page. popup() should return the one currently showing, and I should check that a popup from the destroyed instance is not still registered. Another is timing: addOneHour's settle(200) after the click has to let any asynchronous cart updates finish before the popup opens. The fix in the page itself still has to be made alongside this test, which should fail until it is.